The other-user home page view holders send raw integer message codes to the activity, such as 259 for an avatar tap and 256 for "view all records". These magic numbers are hard to read and can drift from the values the activity handles. The codes should refer to the activity's named message identifiers instead.

In OtherPersonalInfoViewHolder, onClick switches on the view id. The only case is avarta_img, and it calls sendMessage(259). The comment above it even says avatar taps reach the handler as "what 259". The run-list item holder does the same thing with sendMessage(256, 0) for the view_all_records row. The meaning of each number lives only in the activity's handler, so a reader has to go and look it up. Renumbering on either side would silently break the link. I'll reference named constants on OtherHomePageActivity, VIEW_PHOTO and VIEW_ALL_RECORDS, and import the activity class where needed.

Keeping the constants on the activity means the receiver owns the codes. I could define them in each view holder instead, but then the numbers would be duplicated. The values must stay 259 and 256 so behaviour doesn't change. I should check that the activity's handler switches on these same constants. Once that holds, the stale "what 259" comment is worth updating too. A test should confirm that an avatar tap still delivers a message whose what equals the activity's photo-view code.